The gallery-background loader keeps its own copy of the bitmap down-sampling logic, which duplicates what the day view already does. The copy has to be kept in sync by hand, and its comment already says it mirrors the day view. Both screens should share one sampling implementation so that background images decode the same way everywhere.

In DayViewActivity, decodeSampledBitmapFromResource and calculateInSampleSize are private instance methods. LoadBackgroundFromGallery has a private decodeSampledBitmap that decodes bounds, picks the smaller of the rounded height and width ratios when the image exceeds the requested size, and then decodes again. Its own comment says it uses the same sampling as DayViewActivity. The duplication exists only because the activity's helpers are private and tied to an instance. Neither method appears to touch activity state; calculateInSampleSize works purely on the options and the requested sizes, and the decode helper probably only uses BitmapFactory. So I can make both static, make the decode helper public, and call it from the loader.

A separate utility class would be cleaner, but making the methods static keeps the change small. The loader then drops its private method and its Bitmap and BitmapFactory imports, and imports DayViewActivity instead. The important check is that calculateInSampleSize really matches the removed copy, including when the image is smaller than the screen and the sample size stays 1. Otherwise the background would decode at a different size. A test should compare sample sizes for images that are larger than, smaller than, and oddly proportioned relative to the screen.